The email check in the order address form rejects valid addresses. A user whose address has a plus tag in the local part, or a hyphen in the domain, sees the "请输入正确的email地址" toast and cannot submit. Such addresses should be accepted.

Right now checkEmail matches the trimmed text of textEmail against a pattern. The local part allows underscores, letters, digits and hyphens, with dot-separated segments. The domain labels allow only letters and digits, and the pattern ends with a final alphabetic label of at least two characters. So "name+tag@example.com" fails because of the plus sign, and "user@my-company.com" fails because of the hyphen in the domain. The user then gets the error toast.

I want to widen the character classes rather than switch to a different validator. That way the structure stays the same: dots only as separators, a required "@", and the two-plus letter top-level domain. I'll add "+" to both local-part classes and "-" to both domain-label classes. The leading, trailing and doubled dots are still rejected. A domain label can now start or end with a hyphen, which is looser than strictly correct, but I think that's acceptable for a form check. Tests should cover plus-tagged local parts, hyphenated domains, a plain address that still passes, and inputs that must still fail, such as a missing "@", a trailing dot, or a one-letter TLD.